On the logistics sales list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request gets appended to the freshly cleared data, producing duplicates or wrong pages. The list view can also keep showing rows that were already cleared from the data. When the network is unavailable, the refresh or load-more spinner never stops. After a refresh, the list should show only results from the newest request, and the spinners should always stop.

Today the refresh path clears driverBeans (or creates it), resets page to 1 and calls getLogisticsDriver. It does nothing about requests already sent. The success callback appends whatever arrives, and it relies on the page counter for paging. So a load-more response that lands after a refresh is appended to the new first page. The adapter is also not told that its data was cleared until a response comes back, so the list can show stale rows in the meantime. Separately, the no-network branch only toggles visibility. Neither finishRefresh nor finishLoadMore is called, so the smart refresh layout stays stuck in its loading state.

I'll add a requestSeq counter that is bumped on every refresh. Each request captures it in a final local, and the callbacks ignore the response if the value has changed. Cancelling the HTTP call by tag is another option, but it depends on the request library's cancel behaviour and tag handling, which I'd have to check. A sequence check is local and deterministic. The error callback should only finish the layout for the current sequence, so a stale failure can't end a refresh that is still running. In the refresh path I'll push the cleared list to the adapter right away. In the offline branch both finish calls will use false.

Tests should pin down four things. A stale success after a refresh must not add items. A stale error must not stop the current spinner. The list must empty immediately on refresh. Going offline must end both spinners.